The singleton that keeps per-user account data between screens (the upcoming transaction count and the chosen favourite card) has a name that says nothing about what it holds. It should carry a name that says it caches account data, so logout and session-expiry code reads clearly.

Today, when the session ends, BaseActivity dismisses the progress dialog and then calls TypeAdapters1.setInstance(null) and Session.setInstance(null) before restartLogin(true). It does this in both arms of the counter-parity branch, and the callback that clears the Session and sets isLoggedIn to false does the same except that it calls restartLogin(true) only when BaseActivity.isRootScreen is false. Elsewhere, DashboardActivity reads upcomingTransactionCount from the same class and FavoriteCardListFragment stores and restores favCard in it. So it is an account-level cache, and a reader of the logout path cannot tell that nulling it discards the user's cached data. I am renaming it to AccountCache in the app package instead of adding a second, better-named alias. An alias would leave two names for one instance and make it easy to reset one but miss the other.

BaseActivity probably already lives in app, so it only needs the old o.TypeAdapters1 import dropped and no new one. DashboardActivity and FavoriteCardListFragment need the app.AccountCache import, and every other caller still needs a look. Behaviour should not change. A test should confirm that after logout the next getInstance() holds no favCard or transaction count from the previous user.